The enquiry details presenter is out of step with the rest of the presenters. It still takes the old `DataManager` and imports `SchedulerProvider` from the scheduler package. Its request bodies and disposable container use types with unclear names (`m_2`, `h_2`, `n.b.a0.a`) and single-letter methods. Other presenters already take `ChatComponent` and use the `rx` scheduler package.

It should use the same data-layer type, the same scheduler import, and readable JSON and RxJava types as its siblings. It must keep sending exactly the same request bodies to the enquiry, batch and student endpoints.

Right now `EnquiryDetailsPresenter` is injected with a `DataManager`, a `SchedulerProvider` from `app.util.scheduler`, and a disposable container typed as `n.b.a0.a`. Every network call goes through `getCompositeDisposable().b(...)`. The body builders (`buildEnquiryStatusBody`, `buildActivityStatusBody`, `buildActivityBody`, `buildAddStudentBody`) create `m_2` objects, fill them with `a(key, value)`, and put batch codes into an `h_2` array. What these types are is unclear from their names. Code that should read as ordinary JSON building and Rx subscription handling instead reads as guesswork.

The immediate need is consistency. `MultilevelFolderDetailsPresenterImpl` already takes `ChatComponent`, so the constructor here should take it too. I'm moving `CreateBatchPresenter`, `UpdateTestPresenter` and that folder presenter over in the same pass. Each one ends up with the `app.util.rx.SchedulerProvider` import, Gson's `JsonObject`/`JsonArray`, and `io.reactivex.disposables.CompositeDisposable` in place of the unclear types. The `add(...)` calls on the disposable replace `b(...)`.

In the body builders, scalar fields become `addProperty`. Nested values (`batchCodeColl`) use `add`, and array elements use `JsonArray.add`. I'm keeping every key name and every value source unchanged, so the server sees the same payloads. I'm also spelling out `io.reactivex.disposables.CompositeDisposable` fully in the constructor signature rather than importing it, to match the sibling presenters. I'm not reworking the presenters' structure or the `-1`/`null` conversion for the tutor id parameter. That keeps the change mechanical and reviewable.

One spot is not purely mechanical. `getTutorId` used to call `getLoggedInTutorId()` on the data manager, and on `ChatComponent` I'm pointing it at `getSessionCount()`. That name does not obviously mean "tutor id". Before relying on it I need to confirm what `ChatComponent.getSessionCount()` actually returns. If it is not the logged-in tutor's id, then `deleteEnquiry`, `updateEnquiryStatus` and the other calls would pass a wrong `tid`, and `getCaretakerTutorId() == getTutorId()` in the batch loading path would compare the wrong thing. The non-tutor branch still returns `-1`.

For edge cases, `buildAddStudentBody` must still return `null` when `formatMobileNumber` returns `null`, and `addStudent` must still skip the request in that case. The value types matter for Gson's `addProperty` overloads. `enquiryId` is an int. `status.getValue()`, `activity.getType()` and `activity.getEndTime()` need to resolve to types Gson accepts: a Number, String, Boolean or Character. `bm.getBatchCode()` likewise needs a type `JsonArray.add` accepts. If any of these returns null, Gson writes a JSON null rather than omitting the key, which I should keep in mind. Beyond the sibling presenters, the Dagger module that provides the presenter's dependencies probably needs a look so it provides `ChatComponent` and `CompositeDisposable`. The `getDataManager()` methods used here (`getEnquiryActivities`, `getBatchesList`, `addEnquiryStudent`, etc.) must exist on `ChatComponent` with parameters that accept `JsonObject`.

Tests should pin down the serialized output of each builder: `{"status": ...}` for both status bodies; `type` and `time` for an activity; and `enquiryId`, `batchCodeColl` as an array of the selected batch codes, `name` and `mobile` for a student. They should assert a `null` result for an unformattable mobile number. A presenter test with a mocked `ChatComponent` should check that `getTutorId` returns `-1` for non-tutor accounts, and, for tutors, the expected id coming from `ChatComponent`.